The control-selection window is cluttered with casts and boxing the compiler already handles, and these show up as redundant-cast and unnecessary-boxing warnings. This window is part of a wider warnings cleanup across the UI classes. The tooltip text and table-editing behaviour should stay exactly as they are.

In ControlSelectionFrame, the tooltip generator takes the dataset value's doubleValue(), wraps it in Double.valueOf and hands it to MathUtil.trimDoubleTo4. The table model's setValueAt casts candidateCtrls.get(row) to Assay. candidateCtrls is probably already typed as a list of Assay, so that cast adds nothing. The boxing step is also redundant: whether trimDoubleTo4 takes double or Double, the compiler converts the primitive for me. Dropping both leaves the same values flowing through. I want to remove only what is redundant, not restructure the renderer or the model. A null value from getValue still fails at doubleValue(), so that behaviour does not change.

Related UI classes get the same kind of cleanup. I will check each one separately, because removing a cast to double can change arithmetic when both operands are integers. A test should confirm that the tooltip still shows the Cт to four decimals. It should also confirm that editing a row in setValueAt still acts on the same assay in selectedCtrls.